The fragment's map of pending scroll impressions is called `pendingLogs`, which doesn't say what kind of log it holds. I'd like it named for what it stores, pending scroll-impression entries, so readers of both card impression callbacks can tell its purpose without tracing where it is used.

Right now `CardImpressionCallbackAlt` works against `builder.fragment.pendingLogs`. On a visible event it calls `updateMaxIndex(position)`, then stores the position and `System.currentTimeMillis()` under `style.id`. On state 1 it reads that entry, removes it, and calls `trackScrollEvent(startTimestamp, style.id, impressionPosition)`. The field name is vague. It looks like the fragment might keep other kinds of pending logs, and "scroll" is what ties the map to `trackScrollEvent`. So I'm renaming it to `pendingScrollLogs` and keeping the behaviour exactly as it is.

The fragment's declaration has to change as well, along with the parallel `CardImpressionCallback`, which uses the same three accesses. Any other references to `pendingLogs` in the project still need a look, so I'll search for them; the compiler will catch any I miss. Because this is a pure rename, the existing checks still apply. A test should confirm that a visible event followed by an invisible one tracks once with the stored time and position, and that a second invisible event logs nothing.